The chart order confirmation screen has three problems. When Android recreates the fragment, for example after rotation or process death, its activity reference stays null, so anything that uses it, such as the progress indicator, fails. The dismiss broadcast receiver is registered every time the fragment starts but is only unregistered when it is destroyed, so going to the background and back registers it again and again. Saving the per-exchange order map also wipes the other exchanges' entries whenever the current exchange already has one. All three should behave correctly, and saving must keep other exchanges' entries.

The context constructor stores the activity, but the framework uses the no-arg constructor when it recreates the fragment, and that leaves `activity` null. Calls such as `AppHelper2.getInstance().showProgress(activity, false)` then get a null activity. The simplest fix is to fill the field at the start of `onCreateView` from `getActivity()`, cast to `AppCompatActivity`, and only when it is still null, so the value the constructor passed in still wins. I also need to update the constructor comment so it no longer says the field stays null for good.

`onStart` registers `dismissReceiver` through `broadcastHelper`, and its comment pairs that with an unregister in `onDestroy`. `onStart` can run many times between one create and one destroy, so the receiver gets registered more than once and can fire while the fragment is stopped. I will add an `onStop` override that unregisters it, wrapped in the same try/catch with `ExceptionLogger`, so the start/stop pairs match. The `onDestroy` unregister probably needs removing, or at least a look to make sure unregistering twice is harmless. I will fix the comment in `onStart` to match.

In the order-map save, the condition `orderMap == null || orderMap.containsKey(...)` builds a fresh map holding only the current exchange whenever that key already exists. So with {"A":"3"} plus other keys stored, an update to A throws the others away. Reducing the condition to `orderMap == null` sends existing maps to the else branch, which puts the key into the existing map, so it updates A and keeps every other key. Tests should check that updating an existing key keeps the other keys, that a null map gives a map with one entry, that a recreated fragment has a non-null activity, and that several start/stop cycles leave exactly one receiver registered.